Callers that attach logging parameters to a visual element (the "UE3 params" on prompts, cards, buttons and menu items) do not agree on where those parameters come from. Some import a RouteRepository from routes, others from app.routes, and they build it through different factory names (forKey in some places, lookup in others). The same concept is scattered, and it is unclear which variant is canonical. I want one shared parameters type with a single way to build parameters from an element id, used the same way by the incident dismiss button and every other caller. Logged element ids must not change.

The dismiss button layout builds a FrameLayout node of fixed size. One of its properties is TextSizeKey.UE3_PARAMS, whose value is RouteRepository.forKey(KeyConstants.KEY_107) with a NoOpFilter. That is how the button's impressions and clicks get tied to element 107. The RouteRepository here comes from the routes package. The report incident prompt layout and the report incident menu item import it from app.routes and also call forKey. The incident card presenter imports it from app.routes but calls lookup. So there are two packages and two factory names for what is, as far as I can tell, the same thing: "logging parameters naming this element and nothing else."

The cause is simply that the type grew up in more than one place. I want a single class that owns these parameters. It should expose the full set of fields (navigation message, title, hasTitle flag, subtitle, element id, request, mode, extras, settings), an EMPTY value, an isValid check, and value equality. I am placing it in a neutral repository package and giving it one static factory, of(IntValue), which fills in only the element id. I could keep forKey and lookup as aliases to soften the move, but that would keep the ambiguity this work is meant to remove. Every call site is a one-line change, so I would rather rename them all at once.

For this file, the work is the import switching to repository.RouteRepository and forKey(KEY_107) becoming of(KEY_107). The rest of the node stays the same: sizes, margin, accessibility delegate, content description, background, click handler, conditional progress bar, and the inset close icon. The new factory takes an IntValue. KeyConstants.KEY_107 probably is one, since the field doc describes the element id as an IntValue such as a KeyConstants value, but I still need to confirm that it compiles.

Equality deserves some thought. The property value is compared or cached by the view framework. The new class defines equals and hashCode over all nine fields, so two parameter objects built from the same key compare equal, and rebuilding the layout should not look like a change. Validity is another edge case. of() leaves title null and hasTitle false, so isValid() holds whenever the key is non-null. A null key would give an invalid object that callers are expected to log a warning about rather than fail on.

Beyond this file, I need to check the other callers. That includes the report prompt layout, the report menu item, the four lookup sites in the card presenter, and any not yet touched. I also need to check whether the old routes and app.routes classes still have users before deleting them. The card presenter still imports app.routes.RouteCache, so the app.routes package itself probably stays.

Tests should pin down the following. of(key) sets only elementId, with every other field null or false. Two of() results for the same key are equal and share a hash code. isValid is true for of(key) and false for EMPTY. I would also add a check that the dismiss button's UE3_PARAMS value equals RouteRepository.of(KeyConstants.KEY_107), so the logged element id for the button is unchanged.